This delegate no longer builds against the rest of the project. It still uses the old document-version, resource-path and key-set types, an unreadable protobuf builder class, the old token package and logger name, and a collection presenter the recommend fragment no longer has. The fragment now exposes its content view model, and the recommend manager has moved to its new product list and delayed-load flow. Bring the delegate in line with these so it compiles. Decoding, key-set lookups, token-refresh logging, collect/uncollect from the recommend screen and batch-load refreshes must keep behaving as they do now.

Right now the delegate decodes stored documents and targets into SnapshotVersion and ResourcePath values. It keeps limbo and view document sets as KeySet, and walks them with KeySetIterator through its source field. When it folds a transform write into a preceding write, it uses a builder typed e0_2, with d() for copy-on-write, the b field for the instance and b() to build. Its token-failure path logs through TokenRefresher.logger. The recommend collect toggle goes through the fragment's collectionPresenter, calling collect or uncollect with the fragment's category. After a batch load it adds to manager.loadedItems and calls notifyChanged. All of these names are stale. Elsewhere the project now imports collection.ImmutableSortedSet and model.PathName, which has gained EMPTY and append. ContentStoreRecommendFragment now holds a ContentViewModel instead of a presenter. So the file simply does not compile.

I am choosing a straight rename onto the current types rather than adapter shims, because every call site maps one-to-one. The versions become DocumentTimestamp, because RemoteSerializer.decodeVersion is what feeds convertToFoundDocument and the target record. Resource names become PathName. The transform-folding loop uses Write.Builder, with copyOnWrite, builder.instance and build(). This keeps the rule that a transform write must follow an update, still enforced by hardAssert, and it still decodes one merged mutation and skips the folded write by setting i2 to i3.

The target decoding has one edge case I must keep intact. A resource name of exactly 4 segments is the database root, so the local path has to be the empty path, which is now PathName.EMPTY. Otherwise it comes from extractLocalPath. Appending a collection id when the selector is not all-descendants now goes through PathName.append. The documents-target branch has the same root check, and its assertion that the target names exactly one document stays in place.

For lookupDocumentSet, the merge logic stays the same: when there is no limbo resolution or it has not received a document, the result is the union of synced documents across the target's query views. The smaller set is inserted into the larger one. The size comparison now calls size() on the sets directly instead of going through .map, and the iterator cast becomes SortedSetIterator with its inner field. The limbo case still returns the empty key set with the single limbo key inserted.

Some other pieces have to move as well. The fragment's viewModel must be reachable from here, so it loses its private modifier and I read it through getViewModel(). I need to confirm that refreshContent and fetchContent on ContentViewModel really perform collect and uncollect; the category argument is replaced by requireContext(). requireContext throws if the fragment is detached, which is probably acceptable because the toggle comes from a live view holder, but I still need to check that. The token logger becomes LOGGER under the tokens package. The backoff handling in onFailure is untouched apart from the log calls. In addAllAndRefresh, the items go into recommendedProducts and postDelayedLoad replaces notifyChanged. That matches the manager's newer flow, in which ShareRequestTask fills categoryProducts and delivers pages. I will also add a doc comment to addAllAndRefresh describing it.

Tests should pin down several things. First, decodeQueryTarget with a 4-segment parent yields an empty path, while a longer parent yields the extracted local path plus the appended collection id. Second, a collection-group selector leaves the path alone. Third, a documents target with anything other than one document fails. Fourth, folding several field transforms into a set write produces one mutation. Fifth, lookupDocumentSet returns the union whichever set is larger. Finally, toggling collect on the recommend screen reaches the view model with the right entity.